The image uploader does not build and does not behave as intended. It imports a media-type helper that does not exist in OkHttp, calls an upload method that is probably not the intended one, and can pass a null extension to the auth request even though it documents "jpg" as the default. Uploads should compile, use the auth's content type, and default the extension to "jpg".

Right now `ImageUploader.uploadBytes` converts `auth.contentType` with a `b()` extension imported from `okhttp3.MediaType.Companion`. That is not an OkHttp API, so this file does not compile. It also sends the body through `uploadResource2`, where I believe `uploadResource` on the repo is the intended method. I still need to check that it takes a URL and a `RequestBody`. The documented-but-unkept default is a separate problem. `fetchUploadAuth` declares `extension: String? = "jpg"` but forwards whatever it receives, so an explicit null skips the default.

My fix is to use `toMediaTypeOrNull()`. I prefer it over `toMediaType()` because a malformed content type from the server then gives a body with no media type instead of an exception. I'll coalesce null to "jpg" at the call to `loadPrivateUploadAuths`. Another option is to make the parameter non-null, but that would break callers that already pass null. Tests should confirm two things: a null extension yields a "jpg" request, and the body's media type matches `auth.contentType`.